The text track cue factory still looks up each cue's "content" through a path-style lookup, which the project's JSON reader for web player messages does not offer. The reader only exposes single-key getters. As a result, the factory no longer matches the reader it is given. Cue creation for every cue kind (TTML events, date-range cues and plain cues) should keep reading "content" as a JSON object, with the same result as before. A missing or non-object "content" should read as null rather than throw.

Today the factory builds a TextTrackEvent for case 2, a DateRangeCueImpl for case 8 (falling back to TextTrackCueImpl when the start date fails to parse), and a TextTrackCueImpl by default. Every branch fetches the cue payload with getObjectAtPath(new String[]{"content"}). That is a one-element path, so it only ever reaches a top-level key. The reader class offers getObject(key) backed by optJSONObject and has no path lookup at all, so these four call sites need to go through the single-key getter. The same alignment is probably under way elsewhere, since the track factory moves from getJson() to getJsonObject().

A multi-key path helper could be kept alongside the reader, but nothing here needs nesting. Adding such a helper only to keep this call shape would widen the reader for no caller. Using getObject("content") keeps each branch reading the same key as now. It also inherits the reader's documented contract: a missing or mistyped value reads as null, never an exception. I still need to check whether the old path lookup returned null or threw for a missing key. If it threw, cues without content now get built where they used to fail. The cue constructors also need a look to see whether they accept a null content object. The same goes for getString("id"), which now yields "" when absent.

Tests should pin down that a cue with a "content" object passes exactly that object to each of the three cue types. A cue with no "content", or one where "content" is a string, should produce a cue with null content. For type 8, an unparseable "startDate" should still fall back to a plain cue that carries the content.